The goods detail screen's message handler and several similar screens (live detail, collage detail, appraise list, shop collect) pick their reaction to network results by bare numbers such as 10000, 10040, 10041, 10042, 10058, 10126 and 10127. Nobody reading the code can tell what each number means without a comment or a lookup in the networking code, and a typo would compile quietly and be ignored at runtime. I want these handlers to refer to each result by a readable, shared name, with no change to what any screen does when a result arrives.

Today the Handler in this activity switches on msg.what against integer literals. 10000 carries an ErrModel, and only error codes -11, 30001 and 30003 give feedback. 10040 stores the GoodsModel in gm before initDatas runs. 10041 shows the "添加成功" toast. 10042 saves the order list under "order_model_list" and opens OrderDetailActivity. 10058 fills appraiseList. 10126 and 10127 switch btn_collect between "已收藏" and "收藏" and swap the icon. The same numbers recur in LiveDetailActivity, CollageDetailActivity, GoodsAppraiseListActivity and ShopCollectActivity, and there at most a comment hints at their meaning. The cause is simply that the codes were never given names on the receiving side.

I'll import HttpContans from the https package and use HTTP_ERROR, GET_GOODS_DETAIL_SUCCESS, ADD_REMOVE_SHOP_CAR_SUCCESS, ORDER_GOODS_SUCCESS, GET_GOODS_APPRAISE_SUCCESS, COLLECT_GOODS_SUCCESS and DEL_COLLECT_GOODS_SUCCESS as the case labels, plus COLLAGE_PEOPLE_RESULT for 10340 and NEWCOLLECT for 10336 in the other screens. Keeping the codes in one class next to HttpTasks and NewHttpTasks makes sense, because those classes probably post the messages, so sender and receivers can agree on one name. A private constant per activity would remove the magic number but leave five copies that could drift apart, so I'd rather share the class.

The main constraint is Java's switch. Case labels must be compile-time constants, so every field I reference has to be a static final int with a constant initializer, or the handler won't compile. Each constant also has to keep exactly the value of the literal it replaces. Otherwise a message still posted with the old number would slip through with no branch taken and no error. The handler bodies, including the silent return for unhandled error codes and the ordering that sets gm before initDatas, stay exactly as they are. Two labels accidentally holding the same value would still fail to compile, just as duplicate literals already do.

What else needs attention is the sending side. HttpTasks and NewHttpTasks should send with the same constants. I still need to check whether they currently use literals, because only a matching value keeps the screens working. A test should pin each constant to its former number and check that a message with each code still reaches the same branch, for example that GET_GOODS_DETAIL_SUCCESS assigns gm and DEL_COLLECT_GOODS_SUCCESS resets btn_collect to "收藏".